The radio fragments carry a lot of small readability noise that makes them harder to maintain. There are throwaway locals used exactly once, and callback and listener parameters have meaningless names like `i` and `s`. LocalFragment builds an English/US locale by hand where the standard one would do. It also has the same habits as its sibling fragments: a one-use inflater variable and a one-use Call variable before enqueue. I want LocalFragment cleaned up to match the tidier style being applied across the other fragments, with identical runtime behaviour. Nothing the user sees should change.

In LocalFragment, onCreateView pulls a LayoutInflater from the activity into a local and uses it only once, to inflate fragment_local. Later it builds `new Locale("EN", "us")` purely so it can pass it to getDisplayCountry when turning the network country ISO code into an English country name. That name feeds the API request. loadRadios does the same kind of thing: it stores the Retrofit Call from getRadiosByCountry in a variable `call` and enqueues it on the next line. The segmented group listener takes `int i` and switches on it, and onQueryTextSubmit takes `String s`. None of this is wrong. It just reads poorly.

My plan is to inline the single-use locals and give parameters their meaning. The inflate call chains directly off LayoutInflater.from(getActivity()). The country name uses Locale.US. The request is enqueued straight off getRadiosByCountry(countryName, "votes", "true"). The listener parameter becomes `checkedId`, which is what RadioGroup actually delivers, and the query callback parameter becomes `query`. I am not touching the unused `inflater` argument of onCreateView. Switching to it would be a behavioural choice about which context inflates, and that is outside a pure cleanup.

The one spot needing care is the locale. Locale.US has language "en" and country "US", and Locale normalises case, so `new Locale("EN", "us")` ends up with the same language and country. getDisplayCountry should return the same English name either way. That matters because the comments say the request uses the name, not the code. Inlining the Call also has one scoping detail to watch. The removed local was named `call`, and the callback's onResponse parameter is also `call`, so it is cleaner to have only one. Renaming `i` inside the switch must cover both the parameter and the switch expression.

The same treatment goes to TopFragment, where the host field becomes `playbackListener`, and to ScouterFragment, which gets the `mScoutingSegmentedGroup` typo fix and the link-to-id field names. ScouterFragment_ViewBinding has to follow the field rename or it won't compile. IPlayerService gets named parameters and IBinder.INTERFACE_TRANSACTION. For tests, the check is that behaviour is unchanged: the same country name reaches getRadiosByCountry, and the All/Favorites tab switching still toggles the same views.